In the series schedule list, the day-of-week checkboxes sometimes show as checked for days that are not part of a series. It happens mostly after scrolling, when a row that showed a series with those days selected is reused for a series without them. The day label turns gray correctly, but the checkbox keeps the "on" look from before. Each row's seven day indicators (Sunday through Saturday) should always match that series' selected days, so users can trust what the list tells them about when recordings will happen.

In `SeriesScheduleAdapter`'s `getView`, each weekday is handled the same way. The code checks whether `days` contains the digit for that day, "1" for Sunday through "7" for Saturday, presumably, since only "2" to "7" appear with the Monday-to-Saturday branches. If the day is present, it colors the label and sets the matching `CheckBox_*` background to `R.drawable.checkbox_on`. If not, it only sets the label's text color to `Color.GRAY` and leaves the checkbox background alone.

The adapter reuses row views through a `ViewHolder` stored in the view's tag. Because of that, the missing reset is the bug. A recycled row keeps whatever background the last binding set. If the previous series had Tuesday and the current one doesn't, Tuesday's label turns gray but its checkbox still looks checked. The text color is fine because both branches set it. Only the checkbox misses an assignment in one branch.

The fix is to give every `else` branch an explicit "off" background, so each bind fully defines the state of all seven checkboxes. For the off state I'll use `android.R.drawable.checkbox_off_background`, the platform drawable. The project has its own `checkbox_on`, but I don't know that it has an off counterpart, and I'd rather not add resources. The framework drawable always exists. It does mean the on and off looks come from different sources. Someone should check on a device that the off state looks right next to the custom on drawable, and swap in a project resource later if it doesn't.

I considered clearing all checkbox backgrounds once at the top of the binding and only setting the on state afterward. Setting the background in both branches matches the existing structure, since the text color already works that way, and keeps each day's logic in one place. The six other blocks need the same one-line addition, and a reader can check them side by side. I'll leave the `indexOf` checks alone. They match on single characters, which is enough for digits 1 to 7. Whether `days` could be null or hold anything else still needs a look where it's built, but this change doesn't alter that.

A test should bind a row for a series with several days selected, then rebind the same view for a series with none or different days. It should assert that every checkbox's background matches the second series, for all seven days and not just one. It's also worth a manual scroll through a long list with mixed schedules, to confirm nothing stale survives recycling.